Tests can leak into each other. After each test, the test application waits only for server requests still running on the app's own background executor. Work that screens start through AsyncTask can still be running when the next test begins. Its results or broadcasts can then land in the wrong test and cause flaky failures. Every in-flight background request from a test should finish within that test.

Right now the after-test hook in TestEudicApplication reflects into BackgroundTasks to get its private "executor" field, which it treats as a ThreadPoolExecutor. It then waits until that pool has no active threads and an empty queue. After that it idles the main looper so posted results get delivered, and it drops LocalBroadcastManager's mInstance along with the receivers left in it. The gap is that some requests probably go through AsyncTask rather than BackgroundTasks. The hook never checks AsyncTask's pool, so those tasks can still be running after the looper idle. Their onPostExecute or broadcasts would then reach the next test, or a fresh broadcast manager.

The fix is to fold AsyncTask.THREAD_POOL_EXECUTOR into the same await condition. Then all four checks must hold together: both pools have no active threads and both queues are empty. That has to be true before the main looper is idled. Checking both in one predicate matters, because a task on one pool may queue work on the other. Waiting on each pool in turn could miss that. The cast to ThreadPoolExecutor is an assumption about how the platform, as Robolectric runs it, sets up that field, and it is worth confirming. The class comment should also mention both pools. A good test starts an AsyncTask request in one test and checks that its result is not seen in the following test.